MyFragment no longer compiles. Refreshable now lives in a different package, and the view the fragment uses for its header scroll listener is gone or has been renamed. The build for the "mine" screen needs to work again, and the header scaling on scroll must keep working.

MyFragment still imports Refreshable from app.common.core.base. That type now has to come from app.base, so the import no longer resolves. In the same setup method, after the FooterScrollListener is attached to the recyclerView, the fragment calls setMyOnScrollChangedListener with a HeaderScaleListener on scrollLayout. That view reference is probably not valid any more. The container that offers this listener hook seems to be refreshLayout now. Related files are also moving to new names: ServiceLocator becomes ServiceManager and DboxHandlerImpl becomes DBoxHandlerImpl. So this looks like a project-wide rename, not a change in behaviour.

My fix is to point the import at app.base.Refreshable and attach the HeaderScaleListener to refreshLayout. I will not re-add a scrollLayout field. I still need to confirm that refreshLayout's type really provides setMyOnScrollChangedListener and that it is the view which scrolls the header. If not, the header scaling would silently stop. A check should confirm that the fragment compiles and that scrolling the list still scales the header.